The helpers that browser fragments and dialogs use for URL parsing, menu-item visibility, background task execution and context menus are scattered across generic utility classes. In places they are even imported from two different `util`/`utils` packages. These link- and menu-related helpers should live together under one links package with clearer names. That way every caller, including the YouTube iframe browser fragment, references a single consistent home.

Right now the YouTube iframe browser fragment pulls `MenuUtils` and `UriUtils` from the generic utils package. It uses `UriUtils.getYouTubeVideoId(uri)` to set `videoId` before the player listeners are attached, because the player-ready callback loads that id. It uses `MenuUtils.setVisible` to hide the desktop-mode enabled and disabled items in `onPrepareOptionsMenu`. Elsewhere, the moderators dialog imports `UriUtils` from a `util` package rather than `utils`, which shows how muddled the current layout is. I'm consolidating these into `RedditUrls` and `MenuItemUtils` under the links package. Alongside them go `TaskExecutors` and `FragmentUtil` for the task-runner and context-menu helpers, and the settings singleton becomes `AppSettings`.

I'm doing a straight rename and move rather than adding forwarding shims in the old classes. Shims would leave two names for the same thing, and the whole point is a single home. That means every caller has to change together: the image browser, the save image and save video dialogs, the modmail user info fragment, the moderators dialog, and probably others I still need to check. Here it's a pure symbol swap, so the order of setting `videoId` before `addPlayerListeners()` must stay as is. There's no new behaviour to test. The build compiling, plus a quick check that YouTube links still resolve a video id and the desktop-mode items stay hidden, covers it.